XButton keeps its own press flag and listener under names that no longer match the base component, which now holds the press state and the listener set through setEventListener. The button should use that shared state so it is wired like the drawer's other components and still fires its click.

Today XButton's touch handling reads and writes isPressed and calls listener.onEventFired. XComponent now declares a protected mPressed and a protected mEventListener, and setEventListener stores into the latter. MButton already uses both. If XButton keeps its private names, a listener attached through the base setter probably never reaches the button. Any drawing that keys off the base press flag would also not see XButton's presses. So I switch XButton to the inherited fields. Keeping the old fields and syncing them would only create two sources of truth.

The click logic itself stays the same. ACTION_DOWN inside the range sets the flag and consumes the event. ACTION_UP after a press fires event 7 only if it lands inside, then clears the flag and consumes. ACTION_UP without a prior press falls through. I still need to remove XButton's old field declarations and check subclasses or callers that touch isPressed or listener. A test should cover four cases: down then up inside fires once, up outside fires nothing and clears the press, a stray up is not consumed, and a listener set via setEventListener is the one called.